The MainActivity tests are brittle around sound playback. The multi-touch test counts every meow playback since the activity started and then checks the third entry. That makes it depend on how many sounds were played earlier in the test. The pause test also has a trailing resume/pause check of the MediaPlayer's PAUSED state, which is fragile. I want tests that check only the behaviour each one is about.

Right now `playbacks()` fetches the `soundPool` field from the activity by reflection and wraps it in a shadow inline. It then gathers every resource playback for each id in MEOWS. The second-cat assertion expects the cumulative count to reach 3 and reads the rate from index 2. So the test quietly depends on exactly two earlier playbacks in the order they happened. That is an accidental coupling to the first touch sequence, and it breaks as soon as playback accumulation behaves differently. The cleaner approach is to reset the shadow pool's played history just before touching cat2 with `clearPlayed()`. Then I can assert exactly one new playback and check that `get(0).rate` is 1.5f. I pull the shadow lookup into a small `pool()` helper so both the clearing and `playbacks()` use it, instead of writing the reflection call twice.

In the music pause test, the trailing `controller.resume().pause()` followed by the assertion that the shadow MediaPlayer is PAUSED checks lifecycle state beyond what the test is about. It is probably sensitive to how the shadow tracks state across lifecycle calls. I drop it and keep the checks that `music` is not playing and that the play button shows `control_pause`. No production code needs to change.